In the FAQ value task, the helper that does the work of `doInBackground` is called `buildRequest`. The name suggests it only assembles parameters, but it sends the code-40 request for the stored token and phone. Please give it a name that says so. Use the same name in the sibling value tasks so readers aren't misled.

Right now `doInBackground` casts its Object varargs to String[] and hands them to `buildRequest`. That method fills a NameValuePair list with a single `req` entry of the form "40!!" plus the `tokan` pref plus "!!" plus the `phone` pref, ignores its params, and returns a String. Code 40 is probably the balance query, and the returned String is probably the server's answer rather than the request itself. So "build" undersells what happens. I'll rename it to describe the balance request it makes. I'm choosing a rename over restructuring.

The Contact and Emergency value tasks carry the same helper and the same call. I'll rename it there too, along with the comments that mention the old name, so all three read alike. Pulling them into a shared base class is tempting, but that is a larger change than this naming fix needs. I still need to check for any subclass or caller that refers to `buildRequest` by name. A test should confirm that behaviour is unchanged: with tokan "t1" and phone "p1", the `req` value is still "40!!t1!!p1", and `doInBackground` returns whatever the renamed method returns.